The map screens decide what to show, and what the free-check adapter does after a date and time are picked, by comparing against bare numbers such as 1000, 2000, 3000 to 3003 and 4000. Their meaning is not written anywhere near where they are used, and the same values are repeated across several adapters and the page-change listener. I want every place that checks the map action code to refer to one named definition, with behaviour unchanged, so it is readable and cannot drift.

Today FreeCheckMapAdapter branches on the action code when a date and time are picked. With 3001 it fills the bidding map with appointment_time and business_id and calls getNetContent. With 3002 or 3003 it calls getAgainFreeCheck with the old business id, the new shop id and the chosen time. After a successful result it also posts message 1000 to mHandler with a 1500 ms delay. GoldViewPagerAdapter and MyPageChangeListener switch on the same literals to pick the gold-shop, technician, free-check or self-check adapter. None of these numbers carry a name.

The mode belongs to GoldMapActivity, so I will reference the named action-code constants on that activity from each consumer and import it. I won't keep private copies in each class, because separate copies would drift apart. Using them in switch labels means they must be static final compile-time ints. Each name must equal the literal it replaces, or the dispatch silently changes. The handler call is the subtle one. The 1000 there is a message "what", and I am switching it to the gold-shop code. That is only safe if the value is still 1000 and whatever handles the message still matches it, probably in the activity, so I need to check that handler.

The view pager adapter and the page-change listener need the same substitution in every switch. A test should confirm that each action code still reaches the same adapter. It should also cover both free-check branches after a time is picked, and check that a successful bid still posts the same delayed message.